The trade messages route still refers to the trade state enum as TradePhase, but the project now calls it TradeState. So this file no longer lines up with the rest of the trade package. It should use TradeState, and the seller's "accepted, not yet funded" check should keep working exactly as it does now.

TradeMessages imports app.trade.TradePhase and compares checkedTrade.state against TradePhase.ACCEPTED. It does this in the check that returns true when the trade is Ready, not sending, not stale, not fundingPending, and the role is PartyRole.SELLER. The enum behind Trade.state is probably now TradeState across the trade package. If so, the old import and constant reference no longer match the type of that field. The fix is to switch the import to app.trade.TradeState and compare against TradeState.ACCEPTED. The rest of the condition stays exactly as it is.

I considered a type alias or a bridging TradePhase, but Java has no aliases, and keeping both names would only split usage. Other files that still import TradePhase need a look, because they probably need the same rename. A test should pin down the behaviour for an accepted, unfunded seller trade that is ready: it returns true. A non-accepted state, a buyer, a pending funding, or a stale Ready returns false.